The growth record home list crashes with a NullPointerException in some cases. One case is binding the first item, where there is no previous record to compare dates against. The other is a record whose publisher has no role set. The list should render these items normally instead of taking down the screen.

In the bind logic, the adapter works out `lastDate` from `lastGrouthRecord`. For type 4 it reads `getRecordDate()`, and for other types it reads `getGrouthTime()`. Nothing checks whether `lastGrouthRecord` exists. At the first position there is probably no previous item, so it is null and the call throws. I'll add a null branch that sets `lastDate` to null. I still need to check that the later date comparison handles a null `lastDate`, most likely by treating it as "different date" so the header shows. Guarding at the point where the value is read keeps the existing type split intact, which is simpler than restructuring how the previous record is fetched.

In the type 2 holder, `getPublishUser().getuRole().equals("1")` throws when the role is null. Flipping the call to `"1".equals(...)` makes a null role fall through to the else branch, which shows only the relationship. `getPublishUser()` itself being null is not handled. Tests should bind position 0, and bind a type 2 item with a null role.